While a bubble is dragged over the trash or crosshair trash target, the phone keeps vibrating on every touch move event for as long as the bubble stays over it. The result is a constant buzz instead of a single haptic cue. It should vibrate once when the bubble enters the target, the same way the magnetism animation plays once per entry. Separately, releasing a bubble can crash when no layout coordinator is attached. In that case the release should be handled gracefully and the position still saved.

In the move handling, both the main trash branch and the crosshair branch already guard the magnetism animation with the `isMagnetized` flag on the trash layout. When `isOverTrash` is true and the flag is false, the code sets the flag and plays `bubble_trash_shown_magnetism_animator`. But the vibrator lookup and the `vibrate(70)` call sit after that guard, so they run on every move event while the bubble is over the target. That causes the continuous buzz.

The simplest fix is to move the vibration inside the existing `!isMagnetized` block in both branches, so it shares the once-per-entry gate with the animation. I could add a separate "has vibrated" flag, but that duplicates state that already means exactly "we just entered". This relies on `isMagnetized` being reset to false when the bubble leaves the target. That reset probably happens elsewhere in this method or in the trash layout, and I still need to confirm it, or re-entry would never vibrate again. I'll update the comment to say the flag limits both the animation and the vibration.

On release, the code calls `getLayoutCoordinator().isOverTrash(this)` with no null check. A bubble with no coordinator would throw. I'll treat a missing coordinator as "not over trash", so the drag listener still gets the final position. Other call sites of `getLayoutCoordinator()` may need the same guard and should be checked.

A test should pin down four things. Several move events over the trash produce one vibration and one animation. Leaving and re-entering produces a second one. The same holds for the crosshair trash. A release with a null coordinator notifies the drag listener without crashing.